The map creation-options bottom sheet hardcodes the "no selection" index and the bundle keys for its title and rows. If the shared bottom-sheet base ever changes those values, this sheet would quietly lose its title or rows, or stop closing. It should follow the shared definitions instead.

Right now `onItemSelected` treats a literal -1 as "close the sheet", and `newInstance` writes the title and rows under the raw strings "arg_title" and "arg_rows". Those values are not really this fragment's to decide. The generic bottom-sheet code is probably the part that reads the title and row list from the arguments and reports -1 when nothing was picked. Keeping copies of those literals here means a rename or a changed sentinel would break this sheet with no compile error. So I use the shared `NO_SELECTION`, `ARG_TITLE` and `ARG_ROWS` constants. I still need to check that they resolve from `DKBottomSheetDialogFragment` or its companion, and that they hold exactly -1, "arg_title" and "arg_rows", so behaviour does not change.

I leave the "arg:latitude", "arg:longitude", "arg:module_type" and "arg:item_id" keys as they are. They belong to this fragment alone. The comment about -1 can stay, since it still describes the value. A test should check that `newInstance` stores the title and rows under the shared keys, and that passing `NO_SELECTION` dismisses the sheet while indexes 0 to 3 still navigate.